The native consult guidance policy does not build. It takes its list helper from a `collections.ArrayToList` import that does not resolve in this project. Its decision factory also calls `NativeConsultGuidanceDecision` with two extra trailing arguments, an int and a null, whose meaning is unclear and which the decision type probably does not accept from plain Java callers. The class should compile against the standard Kotlin collection helpers and the decision type's ordinary three-value constructor. The guidance messages, suggestion lists and decision outcomes must stay exactly as they are today, because the consult screen relies on them.

Today the policy builds `inputSuggestions` and `caseTypeOptions` through `ArrayToList.listOf`. The decision method covers five cases: without input and dismissed; without input; case type selected with detailed input; no case type; and the fallback. Each case returns a `NativeConsultGuidanceDecision` made from a message, two booleans, and then an extra int (7, 2, 5, 6 or 7) and a null. The int differs per case, but nothing in the decision logic reads it. The real content is the message and the two flags. I have not confirmed that the decision type offers a five-argument constructor. What the policy needs is its three-value one.

The sibling auto-submit policy has the same problem with unresolved helper imports. There the natural fix is `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I use `CollectionsKt.listOf` here too rather than adding a local wrapper or switching to `Arrays.asList`. That keeps both policies on one helper. It also gives a read-only list, as the current accessors already imply. For each decision I drop the trailing int and null and pass only message, second flag and third flag. I keep the values exactly as they are: a null message with both flags false when dismissed without input; `INPUT_HELP_MESSAGE` only when input is not detailed, with the third flag true; the second flag alone for case type plus detailed input; `PASSIVE_GUIDE_MESSAGE` when no case type is chosen.

Kotlin callers such as the view model probably reach the options through `INSTANCE.caseTypeOptions`. Those call sites still need a look so they match the Java getter. A test should pin each branch's message and flags, including the branch order: with no input, the dismissed check runs before the others, and a selected case type without detailed input falls to the last branch. It should also pin the contents and order of both option lists.